The address list's availability flags, deliveryAvail and stationAvail, are typed as Boolean, but these values need to be held as text. The address VO should carry them as strings so the list can keep deciding which rows are available or greyed out.

Right now AddressResultVO stores deliveryAvail and stationAvail as Boolean, and its getters return Boolean. AddressAdapter calls equals(true) on both getters to choose between the normal and the grey row branch. The values probably come through as text such as "true", so the fields need to be String. I'll change both fields and both getters to String and leave the other fields alone, including the primitive yiwuAddresses.

The adapter has to change in the same step. equals(true) on a String is always false, so every row would fall into the grey branch and the compiler would not flag it. The check becomes equals("true") on both getters. That match is exact, so "TRUE" or " true" counts as unavailable. A null value still throws, because the getter is called directly, which matches the existing comment that both values must be non-null. Other callers of these getters still need a look. A test should confirm that only "true"/"true" renders as available and that any other string renders grey.